Equality checks in the launcher go through several different helpers with unrelated names: `DialogComparator.equal`, `DialogComparator.areEqual`, `DialogComparator.isEqual`, and an unreadable `E9IALw0RE2ocUni5YB.UTcYXqNhZOK8A`. All of them do the same job: null-tolerant object equality. Readers have to check each one to confirm it means "equal, treating two nulls as equal". I want every one of these comparisons to go through one well-known, null-tolerant equality routine, with no change in behaviour. Today the mix hides intent and makes it hard to trust that a comparison does what it looks like.

Right now this class compares values through `DialogComparator.equal`. It is used for the "did" claim and issuer checks in the token-handling method, for the long `ViewProperty` chain that picks a resource id such as `R.id.translation_x` or `R.id.scroll_y`, and for the early return in `setAppLocale` when the requested locale matches the configured one. Other classes reach the same idea through `DialogComparator.areEqual`, `DialogComparator.isEqual`, and a helper in `E9IALw0RE2ocUni5YB` whose name is unclear. Nothing is broken as such. The problem is that four spellings of one concept force every reader to open each helper and confirm it is plain null-aware equality.

The project already uses the Kotlin runtime; this file imports `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is available everywhere without a new dependency. Its contract is simple: true when both arguments are null, false when only the first is null, otherwise the first argument's `equals`. I prefer it to keeping one of the existing helpers and renaming the others. Picking one of the in-house names would still leave a project-specific method whose semantics need checking. `Objects.equals` would also work, but `Intrinsics` is what the Kotlin-facing code already relies on.

The main risk is a helper that does not behave like plain `equals` with null handling. Before I swap anything, I still need to read each old helper's body. I want to confirm it does not use identity comparison or special-case strings, and that argument order does not matter to it. If one of them turns out to differ, that call site needs its own decision rather than a blind replacement.

I also need to check specific call sites:
- In `CommunityPreferenceScreen`, `RemoteConfig.getBoolean(...)` is compared with the literal `false`. With an `Object`-typed comparison, both sides get boxed, and `Boolean.equals` gives the same answer as before as long as the old `isEqual` was value-based.
- In `HomeScrollController`, a `LiveData` value is compared with `Boolean.valueOf(visible)`, which boxes the same way.
- In `setAppLocale`, `locale2` comes from the configuration and could in principle be null. A null-tolerant comparison keeps that from throwing.
- The `ViewProperty` constants are probably singletons, so `equals` and identity agree there.
- The missing "did" claim is still replaced by an `EmptyClaim` before `asString()`, so the comparison input is unchanged.

Beyond this file, the same replacement goes into `HomeScrollController`, `CommunityPreferenceScreen` and `GlanceTileViewHolder`, each gaining the `Intrinsics` import. Other call sites probably exist in files I have not gone through yet. Once nothing references `DialogComparator` or the `E9IALw0RE2ocUni5YB` helper, I can consider deleting them, but I still need to search the project to be sure no callers remain.

Tests should pin down that behaviour is identical:
- `setAppLocale` returns without touching the default locale when the requested locale equals the current one, and applies it when the two differ.
- Every `ViewProperty` constant maps to its matching id, and an unknown property still raises `IllegalAccessException` with the "Unknown ViewProperty: " message.
- In the glance tile, an unchanged snapshot returns early.
- A changed weather or battery value triggers a rebind.
- Null on either side of a comparison neither throws nor reports a false match.